The security entrance adapter decides whether to tint its entrance icons white in dark mode by calling a helper with an opaque name, a_2.a. Readers can't tell what that call checks. The dark-mode check should read clearly at the call site, and its behaviour must not change.

When binding a sub-entrance, SecurityEntranceAdapter loads its icon through GlideManager. It then calls a_2.a with the inflater's context, and if that returns true it sets a white ImageTintList on the security_entrance_icon view. The name a_2 says nothing, so a reader has to open the helper to learn that the branch is about dark mode. Other adapters and presenters are getting the same treatment in this pass: their unclear helper calls are being replaced with named ones such as DpConverter.dpToPx and COUICardListHelper.setItemCardBackground.

I'll point the import and the call at the named dark-mode helper, DarkModeChecker.isDarkMode. I'll leave the tint logic alone rather than reworking how theming is applied, so the white tint and its condition stay exactly as they are. I still need to check that DarkModeChecker.isDarkMode returns the same result as a_2.a for the same context. A test should confirm that the icon is tinted white in dark mode and left untinted in light mode.